The Robolectric UI tests look up views by id straight from the activity, and they search the view tree for text and collect screen texts by walking every visible view. Screens stacked in the content frame under the top one still count as visible, so a lookup can hit a widget or text the user cannot see. The tests should find views and texts only on the screen the user actually sees. The promotions test should also confirm that after an item is added, the items screen is on top and shows the restaurant's name just once.

Right now MenuTest has its own recursive `find(View, String)`. It skips views that are not VISIBLE, returns a TextView whose text matches, and otherwise descends into ViewGroup children. Clicks go through `activity.findViewById(...)`. `AppTestSupport.texts` does a similar walk and gathers non-empty TextView texts. None of these know about fragment stacking. When a new screen is pushed into content_frame, the earlier screens' views are probably still attached and VISIBLE beneath it. A text search or an id lookup can then land on the bottom screen. For example, the promotions flow leaves the search results under ItemsFragment, so "Pizza Palace" shows up twice in `screen()`.

The fix belongs in the shared support class, because FindTest and CartTest have the same `findViewById` habit. I'll add a single traversal, `seen(root)`, which returns the visible views in layout order. When it reaches the view whose id is `R.id.content_frame`, it descends only into the last child, which is the one drawn on top. `texts` becomes a filter over `seen`, and a new `view(activity, id)` returns the first view in the decor view's seen set with that id, or null. MenuTest's `find` becomes a loop over `seen(root)` that matches on text. This means the visibility rule and the top-screen rule live in one place instead of being copied around.

One option I'm rejecting is to keep `findViewById` and call it on `screen()`. That misses views outside the fragment, such as the cart button, the toolbar and snackbars, which is why `view` starts from the window's decor view. Another is to rely on fragment visibility flags, but the stacked screens aren't hidden, so that won't work.

Edge cases. If content_frame has no children, `Math.max(count - 1, 0)` makes the loop run zero times. Returning null for a missing view means a call like `view(...).performClick()` will throw an NPE, which is acceptable in a test. It also lets CartTest's `visible(id)` become a null check. The unchecked generic cast lets callers assign the result directly to ViewPager or RecyclerView. Every `findViewById` and `screen().findViewById` in MenuTest, FindTest and CartTest should switch over, or the tests would be checking two different notions of "the screen".

For the test, `promotionsListThePromotedItemsOfTheRestaurantsFoundAndAddOne` should wait until `top()` is an ItemsFragment and then assert that `Collections.frequency(screen(), "Pizza Palace")` is exactly 1. This pins down that only the top screen's text is counted and that the underlying results list no longer leaks through. The existing find, cart and reservation tests then confirm the new lookup still reaches everything they click.